The VLog wrappers d, i, w and e pass bare integers (0, 1, 2, 3) as the level when they call l. Nothing ties those numbers to the level values the native side expects, so a reader can't check them, and they could silently drift if the native levels change. The wrappers should use the shared named level values instead.

Each public wrapper in VLog first checks its enable flag (enableDebug, enableInfo, enableWarn, enableError). It then calls l with a literal: 0 for debug, 1 for info, 2 for warn, 3 for error. The comment notes that level filtering happens only in these wrappers, so the number passed to l is purely what gets forwarded downstream. These magic numbers duplicate knowledge the JNI binding class TalraTecJni probably already holds as DEBUG, INFO, WARN and ERROR. I'll reference those constants directly rather than adding private constants in VLog, because a second copy would just reintroduce the drift risk. I need to confirm those constants exist in TalraTecJni, are compile-time ints compatible with l's first parameter, and really equal 0 through 3. If they have different values, this becomes a behaviour change rather than a cleanup.

Both overloads of every wrapper need the same swap, the fields map version and the null-fields version, so that no literal remains anywhere. The enable flags and the filtering logic stay as they are. A useful test calls each of d, i, w and e with a given level enabled and checks that l, or whatever it forwards to, receives the matching TalraTecJni constant. It should also check that disabled levels still produce no call.